The lookup-by-id helpers in DataBaseHelper (getDataByIdT1, getDataByIdT2, getDataByIdT3) each build a new entity object and then throw it away by overwriting it with the DAO result. That is pointless allocation and misleads readers into thinking a default object comes back when no row matches. Simplify these helpers so they plainly return whatever the DAO gives, with no change in behaviour.

Right now each of the three by-id getters gets the database, creates a fresh QuartersConfig, Quarters or Tasks, and then reassigns that variable to the result of quartersConfig(id), quartersFind(id) or tasksFind(id). The new object is never used. Its only effect is to suggest a non-null fallback that does not exist. The comment above getDataByIdT1 exists only to explain this dead instance. Whatever the DAO returns for a missing id, probably null, already reaches the caller unchanged. I will return the DAO call directly and drop that comment, since it no longer describes anything.

I could instead keep the default object as a real fallback when the query finds nothing. That would change what callers see for unknown ids, and it is not the goal. This is a behaviour-preserving cleanup, in line with the similar tidying going on in TimeMaker, HomeFragment, Notifications and AddEventHours. The db field is still assigned through AppDatabase.getDatabase(context) the same way. Callers need no changes. A test should confirm that each getter returns the stored row for an existing id, and that for an absent id it returns exactly what the DAO returns.